When the last item is removed from the shopping cart, the cart screen does not handle the empty state properly. An empty cart should show its empty-state message, disable the product/checkout button, and not fail while loading. The cart should also start empty after an order has been sent.

Right now loadCart in ShoppingCartMain always calls getCart on the cart table and adds its items. It does not first check whether the table holds anything. If a user deletes the only item, the reload goes through that same path with nothing in the table. The screen should then clearly show the empty state. That means the adapter count is zero, the textView message is visible and buttonProduct is disabled. I'll guard the load with the table's isEmpty so an empty cart simply yields no items. Separately, after SaleProcessSend finishes sending, the cart table gets cleared so the next visit starts empty.

In CartTest I extend the existing flow that already checks the PHOTO_MISSING dialog. The test clicks the first item and picks DELETE through onItemClick. It then asserts the adapter count is zero, textView is VISIBLE, and buttonProduct is not enabled. This needs an assertFalse import.